The private boolean `grounded` in GameCanvas has a misleading name. It does not mean the hero is standing on the ground. It becomes true when `jumpVelocity` is 0 or less, and it is the flag that makes the camera scroll up by 3 px per frame. Anyone reading the jump or camera code is likely to misread it and could easily add bugs. Please give it a name that says what it controls, in line with `scrollLeft` and `scrollRight`, and update the comments that mention it. Game behaviour must stay exactly the same.

The field called `grounded` never means "on the ground". In the jump handling it is set true in the branch where `jumpVelocity <= 0` and cleared in the branch where `jumpVelocity` is between 0 and 8 exclusive. That second branch is the one that sets `falling`. In the camera routine, `else if (grounded)` moves the camera up 3 px per frame while the hero's y is below `screenHeight / 2`, and clears the flag once the hero reaches the middle. The flag is also cleared when `cameraY < 3`, mirroring how `falling` is cleared near `worldHeight - 3`. In state 13, the viewport scroll gate is `scrollRight || scrollLeft || grounded || falling`. So it is really the upward scroll request, the counterpart of `falling` on the way down.

The problem is readability, not behaviour. Someone adding a landing check would reasonably reach for `grounded` and get the opposite meaning: it is true during the part of the jump that pushes the view upward. The existing comment even describes the sign relationship with `jumpVelocity`, and that comment is needed only because the name does not say it. I want a name that reads naturally next to `scrollLeft` and `scrollRight` in that gate, and `scrollUp` does that.

I am choosing a straight rename rather than restructuring. The code might seem to invite a different fix, such as merging the flag with `falling` into a single vertical-scroll direction value, or deriving it from `jumpVelocity` on demand. But the flag is written from many places that are not tied to `jumpVelocity`. These include the input handling that sets `movingUp` or `movingDown` with it, the leap branches for pose 105/107, the airborne checks, the level reset, and the camera bounds. Deriving it would change timing in some of those paths. A rename keeps every assignment and every read exactly where it is, so behaviour cannot shift.

Because this is a rename only, I will keep every assigned value as it stands. That includes spots that look uneven: the left leap branch for pose 105 sets the flag true, and the matching right branch sets it false. Whether that asymmetry is intended is a separate question. It probably deserves its own look, but folding it into a rename would hide a behaviour change inside a cosmetic one. The same goes for the existing comment's wording that `falling` is set "while it is positive and still rising". I will only swap the flag name in that comment and leave the rest as it is.

What has to change is every reference in this class: the declaration, the state-13 gate, the three jump-velocity blocks, the reset routine, the input handling for airborne/leap/crouch, the `cameraY < 3` bound, and the camera scroll branch with its clearing `else`. The field is private, so nothing outside the class should need editing. A project-wide search for the old name is still worth doing to catch comments or notes elsewhere. I also need to confirm that no other member or local is already called `scrollUp`, so the rename does not shadow anything.

For verification, the important property is that nothing changes. It should still compile cleanly with no leftover references. In play, a jump should still scroll the view up while the hero is in the upper half of the screen. That scroll should still stop at the middle or when `cameraY` drops below 3, and a level reset should still start with the flag false. If there are any camera tests, they should pass unchanged. A useful test pins down that with `jumpVelocity <= 0` in state 13 the flag becomes true and the camera moves by 3 px per frame.